In the account book list, a failed load of the next page wipes out every row already shown, so the user loses what they were scrolling through. Only a failed first-page load or refresh should empty the list. Rows also should not fire their click handler unless tapped.

Today both failure paths in AccountBookActivity, the observer's onFailure and the branch where the result is not successful, call accountBookAdapter.clearData() no matter which page was requested. When loading more fails, the already loaded pages vanish. That is wrong: the earlier rows are still valid, and only the new page failed. My fix is to guard both calls with page == 1. The success branch increments page only after a non-empty page arrives, so page == 1 means nothing has loaded yet (first load or refresh), and a larger value means we are appending. Both finishLoadMore and finishRefresh still run in either case, so the spinner stops.

In the adapter, clearData currently does not notify the view, so a failed refresh would leave stale rows on screen. It needs notifyDataSetChanged. The bind step also calls itemClickListener.onItemClick on every bind. It should set a click listener on itemView instead. A test should load yesterday's 20 rows and check that binding fires no click while a tap does. It should also check that a failed next page keeps those rows and a failed refresh empties them.